In InterstitialAdController, the field that holds the AdMob interstitial unit ID is named adLoadBanner. That name suggests a banner ad, which makes the class confusing to read and maintain. The field should be named for what it holds, an AdMob interstitial ID, matching the constructor parameter and adYaInterstitial. Behavior must stay exactly the same.

Both constructors take a parameter called adMobInterstitial and store it in a private final String field named adLoadBanner. requestAdmobInterstitial then passes that field to InterstitialAd.load. Nothing about the value is banner-related, so anyone reading the load call could think a banner unit ID is being used for an interstitial. The fix is a pure rename of the field to adMobInterstitial, which lines up with the constructor parameter and the Yandex counterpart adYaInterstitial.

Because the parameter now shares the field's name, both constructors must assign through this.adMobInterstitial. Without the qualifier the parameter would assign to itself and the final field would never be set, so the class would not compile. The field is private, so it should only be referenced in this class, but I still need to check the rest of the file for any other use of adLoadBanner. No other file should need changes. Since runtime behavior does not change, the only thing worth testing is that the ID given to the constructor is the one passed to InterstitialAd.load.